Uploading a resume photo from the gallery in Tab4_User_jianli misbehaves. If the picker returns no cropped image, the screen throws instead of quietly doing nothing. Both the gallery and camera paths label the upload as "jpg", which probably does not match the bytes actually sent. When the upload request fails, the server returns a non-200 status, or the reply is not JSON, the progress dialog just disappears and the user gets no feedback. The wanted result is that a missing image uploads nothing, the format label matches the data, and every failed upload shows the same error as a server-reported failure.

Today the gallery branch (request code 0) reads the bitmap with data.getExtras().get("data"). If the picker ignores the return-data request, getExtras() is null and this throws, even though the following null check on cameraBitmap suggests nothing should happen. The camera branch already uses data.getParcelableExtra("data"), which returns null when the extra is absent. I'll use the same call in the gallery branch so the existing null check covers a missing image. The intent itself being null is a separate case that still needs a look. Both branches pass "jpg" to postThread. The bytes come from Bitmap2Bytes, which probably compresses to PNG. I need to confirm that, and if so I'll change the label to "png" in both places.

In postValue, results reach the UI only through handler codes 2 (err equals "none") and 3 (any other err). Every other outcome sends nothing: a non-200 status, a JSONException on parsing, and ClientProtocolException, UnsupportedEncodingException or IOException. On those paths the finally block cancels progressDialog and the user never learns the upload failed. A separate failure code would also work, but 3 already means "upload failed" to the handler. Reusing it keeps the handler unchanged and gives the user one consistent error.

So the 200 check gains an else branch that sends 3, the JSONException catch sends 3, and each of the three outer catches sends 3. The finally block stays as it is and keeps closing the dialog. The other request threads in the project have the same gap: Login, Tab4_Login, DoLogin, Education, EducationNext, WorkExperienceNext, Tab4_Register, Tab4_User_Rss, Tab4_User_AddRss and ChangePass. Each needs a send in its catches using the failure code its own handler already understands, such as 8, 11, 2, 3 or fail. I'll update the postValue doc comment so code 3 also covers a failed request.

Tests should check several things. A gallery result with no "data" extra must start no upload and must not throw. The type string sent for both branches must be "png". Code 3 must be sent exactly once in each of these cases: a non-200 response, a 200 response with a non-JSON body, and a thrown IOException. A successful reply must still send 2. The progress dialog must be cancelled in every case.